SharedPreferences calls across the app pass a bare 0 as the mode. The same goes for a Toast duration. The prefs name handed to GoBack is also a hard-coded string literal. We want the calls to say what they mean, so readers don't have to know that 0 means private. The prefs name should come from the one place that defines it.

In GoBack, three click paths open the store listing or dismiss the prompt. Each one calls getSharedPreferences(prefs, 0) and then writes the "show" int, either 1 or 2. Zero is the value of Activity's MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour exactly the same and makes the intent plain. I keep the surrounding edit and commit logic as it is. The only thing that changes is the mode argument.

The same cleanup applies elsewhere. In MainActivity, the "zmasowanySett" and PREFS_NAME lookups get MODE_PRIVATE. The bundle's "prefs" extra should pass PREFS_NAME and not the literal "Whip3dBizo". Otherwise GoBack could write "show" to a different file than the one onKeyDown reads, if the two ever drifted apart. I assume PREFS_NAME currently equals that literal, and I should confirm that. In CameraActivity, duration = 0 becomes Toast.LENGTH_SHORT, which is also 0. A test would pin down that GoBack's clicks still set "show" to 1 or 2 in the file MainActivity reads.